The Dagger provider that builds RefreshPolicyHandler calls it from Java through the Kotlin default-arguments synthetic constructor, passing placeholder nulls and a bitmask. That is brittle and unreadable. It should call an ordinary constructor with only the five real arguments, so the last two parameters take their declared defaults.

Right now the provider passes recordingManager, recoveryPlayMonitor, clientConfig, the isEndpointV53Enabled flag and loginController, then adds two nulls and the value 96. That trailing mask tells the synthetic defaults constructor to substitute the Kotlin defaults for the last two parameters. It works, but it depends on a compiler-internal calling convention and will silently break if the parameter list changes. The clean fix is to put @JvmOverloads on RefreshPolicyHandler's primary constructor so Java sees a real five-argument overload. I can then call that directly instead of hand-encoding the mask.

The comment should now just say that the last two parameters take their defaults. The checkNotNull guard stays as it is. The same cleanup is going on across other callers of RecordingUtils and related Kotlin classes, replacing Java-unfriendly access with proper accessors. A test should check that the provider returns a handler whose two trailing parameters hold their declared defaults.